The lookup helpers in the LegacyAndroidBmTest enum name their loop variable "method", but the loop walks over benchmark test entries, not methods. That misleads anyone reading or changing the matching logic. The variable should be named for what it holds. Matching behaviour, match order and the UNKNOWN fallback must not change.

getByAllCapsUnderscoreName and getByName both loop over LegacyAndroidBmTest.values(). Each calls the current entry "method", which suggests a reflective or callable lookup when these are plain enum constants for legacy Android benchmark tests. The first helper compares getAllCapsUnderscoreName() exactly against the input. The second compares testAndPresetType.getCamelCaseName() or getCustomBasePresetName(). Both return the first match in declaration order, or LegacyAndroidBmTest.UNKNOWN. The name is the only problem. I'll rename the variable to "test", which fits the enum and the comments already there, such as the one about ICE_STORM_CUSTOM returning the earliest declared entry. I'll keep the loops as they are instead of switching to streams or a static map, so the first-match-wins order and the never-null return are plainly unchanged.

The same cleanup goes through other files, replacing terse or misleading locals such as "m", "p", "b" and "sysInfoElem" with descriptive names. The variable is local, so no callers change. Existing tests should keep passing as they are. If any are missing, they should cover an exact case-sensitive hit, a miss returning UNKNOWN, and a shared camel-case name resolving to the first declared entry.